The keyword-caching code is harder to read than it should be. One parameter has a name that misdescribes what it holds, the manager's setup method has an odd numbered name, and there are raw collection types and unclear local names. Clean these up so callers and readers see what the code actually does, without changing behaviour.

In KeywordCache, saveKeywords takes a parameter called urlPattern, but what it stores under "hot_keywords" is the JSON array string of keywords. The listener parses that string and then caches the same value, and the test seeds the same key with "[\"mkv\"]". I'll rename the parameter to jsonStr. The prefs field is also declared with the fully qualified android.content.SharedPreferences even though SharedPreferences is already imported, so the short name is enough. None of this changes what gets written or read.

The bigger rename is KeywordsManager.init2 to init. It is a public method, so every caller has to change with it: SearchApplication.onCreate, KeywordsManagerTest, and the Javadoc on KeywordsManager that explains the init-before-getKeywords ordering and the one on KeywordsListener.onDataChange that names init2. Other callers probably don't exist, but I'll search the project to make sure. While I'm in that class I'll make keywords and getKeywords a List<String> and rename mQueryRef to keywordsRef. The existing test, which seeds the prefs and expects ["mkv"] back after init, should pass unchanged apart from the method name.